Text field widgets and the views that render them read the widget's value through an accessor with an unclear "2" suffix, and the widget's type the same way. This makes the code harder to read and keeps callers out of step with the plain value and type accessors used elsewhere. Please have the text field fragment, the inline and edit-text view holders, and the text field widget itself use the ordinary value and type accessors. Display, validation and defaulting behaviour must stay exactly as it is.

Today the text field fragment reads `widget.getValue2()` everywhere it needs the stored text. It appends it to the field, converting '.' to the locale's decimal separator for "decimal" input. It shows the "no data available" text when the value is empty and the field is not editable. It builds the array in `getCurrentValues()` and picks the validation icon. The widget class does the same in range checking, `getValueOrDefault`, and `onPrepare`, and uses `getType2()` to pick label and prompt icons. The suffix has no clear meaning and reads like a second, different value, which it is not.

I plan a pure rename at call sites: `getValue2()` becomes `getValue()`, and `getType2()` becomes `getType()`. I will not add a wrapper or keep both names. Two names for one value would invite callers to mix them and to wonder whether they could diverge. Before relying on this I need to confirm that `getValue()` and `getType()` on the widget return exactly what the suffixed versions did, including the empty-versus-null behaviour. `getCurrentValues()` calls `value.equals("")` directly and would throw on null. The tokenizer paths in the view holders already catch a null value, so any difference in null handling matters mainly in the fragment. The base widget's accessors probably need a look too.

Every caller has to move together: the fragment, `InlineTextWidgetHolder`, `EditTextWidget2`, and `TextFieldWidget`. There are likely others elsewhere in the project, so I'll search for any remaining suffixed calls. A test should pin down that a decimal value like "3.5" still shows with the locale separator. It should check that an empty value on a non-editable field still shows the no-data text and disables it. It should also confirm that a default text is applied in `onPrepare` only when the value is empty.